The observable beans and the reply adapter in the topic package pass hard-coded integer binding ids to notifyPropertyChanged and setVariable. Those numbers break silently whenever the binding properties or variables change. Bound views should keep refreshing and rows should keep binding correctly without anyone maintaining magic numbers.

Right now ReplyItemBean's setHeaderpic and setName call notifyPropertyChanged with 11 and 16. The class comment even says those are the ids for headerpic and name. These ids are probably positions in the generated BR class. They shift whenever a @Bindable getter or a layout variable is added or renamed anywhere in the module. When that happens, the setter notifies the wrong property and the bound view stays stale, and nothing fails to warn us. The fix is to reference the generated constants, BR.headerpic and BR.name, and import com.calrotor.ydacommunity.BR. That way the compiler checks the names.

The same pattern has to go everywhere the module uses literals. That covers ClickManger's setSetOncLick, TopicDetailsBean's three setters, TopicDetailsActivity's two setVariable calls, and ReplyAdapter's item, position, adapter and isboy variables. Each constant has to match the variable name declared in the layout. A test should confirm that calling setName or setHeaderpic actually refreshes the bound view in a reply row.